When a teacher creates an assessment with an uploaded file, the full upload address is stored as a single path. Content that readers build from a folder and a file name then fails to open. Store the two parts separately so library content opens in its viewer.

Today the assessment-creation test in TeacherLibraryTest expects Content_File_Path to hold the whole upload address, ending in cell-quiz.png. The viewers probably join a base path with Content_FileName. With the name folded into the path and no separate name, content taken from the library probably opens nothing, or the wrong address. I want the record to carry the upload folder as Content_File_Path and the bare name as Content_FileName, the same shape other content probably already has. That is better than teaching each reader to cope with two shapes. The code that saves the created assessment still needs a look, to check whether any server reply gives a URL without a trailing slash.

The test should pin down both fields exactly. The journeys should go further than listing content: AddFromLibraryTest clicks the "Cell diagram" row and waits for the picture in the image viewer. To do that, row here becomes public, and so does ViewerTest.shown. LiveClassTest waits for its pdf to be downloaded and shown.